Pushes and the queue dialog decide what to do by checking whether the app is in the foreground and which screen the user is currently on. At the moment those answers seem to be wrong or stale, because nothing follows screens as they start, come to the front, go to the back and stop. The app should always know how many of its screens are started and which one is currently resumed, from the moment it launches. That way a push or queue prompt appears on the screen the user is actually looking at.

The application class already exposes registerActivityLifecycleCallback, which passes a callback through to the platform. The static foregroundActivities count and the foregroundActivity reference that pushes and the queue dialog read are probably not updated anywhere that runs for every screen, so those readers get whatever was last written, or nothing. I'll register one tracker in onCreate, right after instance is assigned. That is before InitService starts and before anything could show a screen, so the very first start and resume are counted.

The tracker is a static nested class, because it only touches static state and has no reason to hold onto the application. It increments the count in onActivityStarted and decrements it in onActivityStopped, so the count reflects started screens, not created ones. It stores the activity in onActivityResumed. In onActivityPaused it clears the reference only if the paused activity is still the stored one. The next screen's resume can arrive around the old one's pause, and clearing unconditionally could wipe out the newer screen. Clearing on pause also means a backgrounded screen is never held. The other callbacks do nothing. I prefer one central tracker over having each base activity do its own bookkeeping, because every activity goes through it, including ones that don't extend the shared base class.

A Robolectric test should pin this down. Setting up an activity should raise the count and make it the foreground activity. Pausing it should clear the reference, and stopping it should bring the count back down. When one screen replaces another, the reference should end up on the new screen.